The upload callback, and the event and file managers alongside it, keep reading a static TAG string into an unused local right before each call on the database singleton. These stray locals are noise that hides the real logic and draws unused-variable warnings. They should go, with behavior unchanged.

In SingleUploadCallback, both the delete branch and the uploadSingle branch assign EventDbConfig.TAG to a local dbInfo. Nothing reads it afterwards; the real work goes through EventDbConfig.EventDbHolder.INSTANCE. The same pattern shows up in SingleEventManager with dbInfo, and in FileManager with str, str2 and so on holding FileEventDao.TAG. I could give these locals a purpose, for example passing them to LogUtil. That would add log output nobody asked for, though, so plain deletion is the honest fix.

The one thing to check is whether reading TAG has a side effect. It could be there to force class initialization before the holder is touched. But reaching Holder.INSTANCE probably initializes whatever the holder needs anyway, and if TAG is a compile-time constant, the read does nothing at runtime. I still need to confirm that for both TAG fields. Nothing else should change. Existing tests for delete, upload, insert and query paths should pass unchanged. A quick check that uploadSingle is still only triggered when exec is true and the pending count is zero would confirm nothing moved.